The relocation prompt dialog, which asks the user to relocate the robot after a map change, is hard to read and maintain. It refers to view ids through an odd `R$id` class and calls helpers with one-letter names (`b.M`, `a.b().a(...)`). From the code alone, nobody can tell which one fetches localized text and which one opens the relocate screen.

I want this dialog, and its sibling relocate dialogs, to use clear, conventional names. Behaviour must stay exactly the same: the same texts, the same dismissal, and navigation carrying the same robot id, map path and serial number.

Today `PromoteRelocateDialog` reads `robot_id`, `map_path` and `robot_sn` from its arguments, defaulting each to an empty string. It looks up the hint, cancel and confirm views through `R$id` and sets their texts with `b.M(...)` using language keys. On confirm it dismisses itself and then calls `a.b().a("/devices/RobotRelocateActivity")`, forwarding the three values under the same keys. The logic is fine; the problem is naming. `R$id`, `b` and `a` say nothing about what they are, so every reader has to trace them. The same pattern appears in `RelocateEnsureDialog` and `RelocateDoingDialog`, so I want to fix all three consistently.

The plan is to use the module's `R` class with `R.id.hint`, `R.id.btn_cancel` and `R.id.btn_confirm`. Text lookups go through `AppUtils.getLocalizedText(key)` in `app.util`. Navigation uses `ARouter.getInstance().build(path)` with the same `withString` chain. The alternative of leaving the one-letter calls and adding comments would keep the opacity at every call site, so real names are better.

The helper rename probably has to land in the utility class itself, and every other caller of the old names still needs checking. Otherwise the build breaks in places I don't touch here. I also need to confirm that the ARouter dependency is available to this module.

I keep the rest unchanged: the null guards on the view, the empty-string defaults, the language keys, and the dismiss-before-navigate order. A test should show the dialog with those arguments and check three things:
- the hint and button texts match the localized strings for `lang.msg.prompt.changeMapRelocation`, `lang.btn.cancel` and `lang.msg.prompt.locationAgain`;
- confirm dismisses the dialog and routes to `/devices/RobotRelocateActivity` with all three extras intact, including the empty defaults when arguments are missing;
- cancel only closes the dialog.